The main screen no longer builds against the current shared libraries. Several classes and methods it calls have been renamed or moved: the deeplink callback's result type, the analytics data map, the notification-permission check, the pure-mode launcher and the status/navigation bar setup calls. The screen should compile again and behave exactly as before. Separately, testers want to see the app's debug log on the device. When the debug switch is turned on, the main screen should open the on-screen log console, so logs can be read without a cable. With debug off, nothing should change.

Today MainActivity calls the ImmersionBar helper through short, unclear method names (d0, a0, J, A), launches pure mode through PureInfoActivity.j, takes an ErrorInfo in the DpCallback.onResult override, imports DataMap from the app's own analysis package and asks NotificationSettings.areNotificationsEnabled. The libraries now expose descriptive names instead. The other activities that use the same bar setup (DebugActivity, MinorModeActivity) are moving to statusBarDarkFont, navigationBarColorInt and init, so the main screen should use the same names for its bars. Its first call becomes transparentStatusBar, because this screen keeps a transparent status bar, not a colored one.

The import changes go together. ErrorInfo goes away and AnalysisResult from commonlib.analysis takes its place. DataMap now comes from commonlib.analysis, not the app's analysis package, so the old import has to go or the two will clash. The onResult override only formats its argument with %s into AppLogger.logFormat, so the type change does not change behavior, as long as AnalysisResult has a useful toString. That is worth a quick check. The pure-mode handler still passes !oldMode and then calls finish, now through PureInfoActivity.start.

For the console, I am not adding a new preference. The new DebugLogUtil.isLogcatEnable already reads DebugPrefs.isDebug, and that is the switch testers flip in DebugActivity, so gating ConsoleHelper.show(this) on it keeps a single source of truth. I put the call right after setContentView and rootView are set, so the window has content to attach to. It also runs before PrivacyPolicyHelper.checkUserAuth, which means logs from the authorization flow and the splash ad can be captured too. The activity needs imports for DebugLogUtil and ConsoleHelper. Whether show is safe to call again if the activity is recreated still needs a look.

In onResume the notification report keeps its logic: it only fires when notificationState[0] is 1 and reports enabled as 1 or 0 in the DataMap. Only the method name of the permission check changes, so the log text "onResume areNotificationsEnabled" can stay as it is.

Tests should check that the project compiles, that the status bar is still transparent with dark text and a white navigation bar, and that choosing pure mode still opens it with the inverted flag and closes the main screen. With the debug flag off, no console should appear. With it on, the console should show on launch. Returning from notification settings should still send exactly one report with the correct enabled value.